The totals bar on the order list seems to lose the fractional part of the summed weight, cash-on-delivery amount and volume. A total such as 12.5 may show as 12. These figures should keep their decimals, rounded as before, so operators see accurate totals.

The summary method in OrderListBaseFragment reads totalInfo.weight, coDelivery and volume as strings. It passes each through NumberParser.parse and then NumberUtils.roundFloat before building the "重量", "代收货款" and "体积" labels. Elsewhere, ScanVehicleAdapter assigns NumberParser.parse straight to an int, so parse probably returns an integer. If so, the value is truncated before roundFloat ever sees it, and the rounding does nothing useful. NumberParser is also being tidied into explicitly named parseInt, parseFloat and toInteger entry points, so the ambiguous parse call should go anyway.

I'll switch these three reads to NumberParser.toFloat, so the fraction survives into roundFloat and the formatting around it stays as it is. The payArrival line above still uses parse with formatWithThousands, and I need to look at whether that is intended. Empty or null strings should still come out as 0. A test should pin that inputs like "12.5" and "0.33" keep their decimals after rounding, and that a blank input shows 0.